Several test classes pick entries from the navigation drawer, and each does it its own way. MainActivityTest has a private helper that checks the item is visible, performs its action and idles the main looper. EmisijeFragmentTest and ScreensTest copy the cast, action call and idle inline, without the visibility check. The tests should share one way of selecting a drawer item that behaves like a user tap, including failing when the item is hidden. That keeps the tests consistent and spares future screen tests from copying the steps again.

In MainActivityTest, the private select(activity, itemId) finds the NavigationView by R.id.nav_view and asserts that the menu item is visible. It then calls performIdentifierAction(itemId, 0) and idles the main looper through shadowOf(Looper.getMainLooper()). EmisijeFragmentTest's openShows and ScreensTest's about-us test repeat the last two steps inline, with a cast to NavigationView, and never check visibility. So the copies have already drifted: two of three call sites would happily "tap" a hidden item. That goes against the point of simulating a user.

All three classes extend RadioTestBase, and startApp() there builds the activity and keeps it in app. That makes the base class the right home for select(int itemId). It can read the activity from app.get(), so callers stop passing it. I prefer this to a static utility in CommonMethods, which would still need the activity threaded through, and to leaving the helper private, which is what caused the copy-paste. The base needs imports for assertTrue, R and NavigationView. It probably already has Looper and shadowOf, since the idle call relies on them, but I'll confirm when compiling.

In MainActivityTest I delete the private method and the now-unused Looper import, then rewrite each call to select(R.id.…). That covers the drawer navigation test, frequenciesOpenAndClose and the social-links loop. The local NavigationView variable that clicks the header logo stays as it is. In the other two classes the inline pair becomes select(...), and the NavigationView import goes away in both. Looper goes away in ScreensTest. In EmisijeFragmentTest, Looper and shadowOf may still be needed elsewhere, so I check before touching those imports. One edge case matters: select only works after startApp() has run, because app is set there. Every current call site already calls startApp() first.

Nothing in the production code changes, so no new test is needed. What needs pinning down is that the existing tests still pass with the stricter path. The visibility assertion now also covers nav_emisije in EmisijeFragmentTest and nav_item_one in ScreensTest. If either item is hidden in the default configuration, those tests will start failing, and I'd treat that as a real finding rather than loosen the check.